The private timing helper in AuthController is called `inject2long`. The name says nothing about its purpose: it takes a threshold, a start time and an end time, and prints the elapsed time only when that time exceeds the threshold. Almost every method in the class calls it, so anyone reading the controller runs into this opaque name again and again and has to look up the helper to follow the method. I want the helper and all of its call sites to carry a name that describes what it does, with behaviour left exactly as it is.

Almost every method in AuthController follows the same pattern. It records `startTime` or `time1` with `System.currentTimeMillis()` on entry. Before each exit it calls `inject2long(threshold, start, end)` with one of two long constants, 1705046768833L or 1705046768834L. The helper sits at the bottom of the class. It computes `endTime - startTime` and, if the result is greater than the threshold, prints the elapsed value joined with a string from `StringDecoder.decode`. The comment above it already says it prints the elapsed time when it exceeds the threshold, so the name is the only thing that fails to say so.

The need is purely about readability. `inject2long` reads like a type conversion or an injection hook. Because the call appears at every return point, it makes up a large share of the class's noise. A name that says "log if this took too long" lets a reader skim past these calls and focus on the real logic.

I'm going to rename the method and update every call site. I'm not going to restructure the timing. A tidier option would be to pull the start/stop pattern into a wrapper, or to move the calls into `finally` blocks. That would change control flow in methods such as the singleton accessor, which already calls the helper in a `catch (Throwable e)` before rethrowing. It would also touch the early-return branches in the login method and in the `isFullyReady()` getters. That is a larger change with real risk of changing when the print happens. I'm also leaving the threshold constants and the decoded message alone; what those values mean is unclear, and changing them is a separate question from naming.

The helper is `private static`, so every caller lives in this file. That includes calls from nested code: the activity lifecycle callbacks registered with the application, the anonymous listener inside the login flow (`onStart`, `onStop`, `onAdShow`, `onAdClose` and the error handler), and the field-initialised callback that calls `AppUtils.exitApp()`. Nested and anonymous classes can reach a private static method of the enclosing class, so the new name resolves there just as the old one did. I have to catch every occurrence, including the ones that pass a local `endTime` or `l` rather than an inline `System.currentTimeMillis()`. A search for `inject2long` across the project after the edit should come back empty. Because the method is private, no other file should depend on the old name, but I'll still run a project-wide search in case something refers to it by string, such as reflection or keep rules.

Arguments, argument order and the body stay identical. Every call keeps its own threshold constant, the start and end variables it already passed, and its position relative to `return` and `throw`. So nothing a caller observes should differ: the same return values, the same print condition, and the same exception propagation in the `catch` branch.

Verification is mostly done by the compiler: if any call site is missed, the build fails. For tests, I'd pin down that the public surface behaves the same. The getters should return the fields they always did: `getCurrentActivity`, `isForeground`, `isInitialized`, `isPaused`, `isPaused2` and `getConfig`. The setters should still store their values, and the singleton accessor should still return the same instance. I don't plan to test the private helper directly through reflection, since that would tie the test to exactly the name I'm changing.